When I place a video call, there is no outgoing ring while the other side is being called. The call screen sits silent until it connects or gives up. Also, the call's control buttons ignore the phone's rotation and stay in the same orientation. The caller should hear a looping ring tone until the call connects or ends, and the mic, hang-up and camera-switch buttons should turn with the device.

In AvActivity, startRing and stopRing have empty bodies, and so does setBtnOrientation. That is why nothing plays and the buttons never turn. The activity already has an mMediaPlayer, an isRinging flag and an mBtnRotation field, so I'll use those and not create a new player or a separate SoundPool. startRing sets the player's data source to the bundled R.raw.outgoing resource through an android.resource Uri built from getPackageName(). It turns looping on, prepares synchronously, starts, and only then sets isRinging. Any exception is caught and logged, so a missing or bad resource can't break the call screen.

stopRing only acts when isRinging is true. It stops and releases the player and clears the flag, so a second call to it won't touch a released player. Once released, the player can't ring again in this activity. Whether anything could call startRing a second time still needs a look. setBtnOrientation stores the rotation and applies it to btn_openMic, btn_hangUp and btn_switchCamera. Tests should check that the latest player is playing and looping while the call is outgoing, and that it reaches the END state once the call connects or the no-answer timeout closes the screen.